The main settings screen, and the navigation screen and view models around it, refer to the lifecycle components through single-letter names: classes called k, r and j, and methods that are all called a(...). It is hard to tell which call gets a value, which sets one and which subscribes, so reviewing or changing this code is error-prone. These places should use the standard Architecture Components names for observers, view-model providers and mutable live data, and for their getter, setter and observe methods. Nothing the user sees should change.

Right now MainSettingFragment gets its view models in onAttach with r.a(this).a(MainSettingVM.class), and with r.a(getActivity()) for MainNavigationVM. That second one is scoped to the activity, so it should be the same instance MainNavigationActivity gets. When the stop-location bus event arrives, the fragment reads ldAutoLocation with a(), marks the bean closed, writes it back with a(autoLocation), and calls notifyDataSetChanged. The list and view-event subscriptions are a(this, new k<...>). So the same name a means three different things, and only the argument count tells them apart. That is the real readability problem, and the mapping I follow comes from it. The no-argument form becomes getValue, the one-value form becomes setValue, and the owner-plus-observer form becomes observe. k becomes Observer, r.a(...).a(...) becomes ViewModelProviders.of(...).get(...), and j becomes MutableLiveData.

I keep this a strict rename with no logic changes. The one spot that needs care is the one-argument write. I treat it as setValue and not postValue, because these callbacks probably run on the main thread and setValue delivers synchronously the way the current code expects. The order in the stop-location handler also matters. It changes the bean that is also in the list, writes it back, and then redraws, so the toggle matches the stopped service. I leave that order as it is.

This can't be done in one file. MainSettingVM and MainNavigationVM declare their fields as j and call a(...) on them, so they need MutableLiveData and setValue too. MainNavigationActivity has the same observer, provider and getValue calls, including its observeForever subscription to the bus, and it changes the same way. Any other callers of these fields still need a look. A test should check three things. First, the fragment and the activity share one MainNavigationVM. Second, the stop-location event turns the auto-location switch off and redraws the list. Third, the view events still reach the fragment's observer.